The base activity that every screen extends is hard to read in several places. Android version checks compare against bare numbers (26 and 21), so a reader has to know which releases they mean. View lookups carry redundant casts. A few lambdas go through a local copy of the activity instead of calling its methods directly. The double-tap filter stores its result in a variable called `flag`. I want this class tidied so its intent is obvious at a glance, with no change at all to how any screen behaves.

`BaseActivity` sets up the shared shell for every screen. It forces portrait orientation on every API level except 26 (`Build.VERSION.SDK_INT!=26`) and colours the status bar only from API 21 up. It binds the toolbar, container stub, loading stub, placeholder stub and other views, wires the masking view to hide on click, and may show a low-memory dialog. It also offers a permission-rationale dialog and drops a touch-down that follows the previous one within 300 ms. All of this works. The trouble is readability.

The bare 26 and 21 are the clearest case. The Chinese comment says portrait is not forced on Android O, and the status-bar comment mentions 5.0, but the code itself never says so. Comparing against `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP` gives the same integers and makes the checks self-describing. I keep the `!=` and `>=` comparisons exactly as they are. Only the O release is exempt, and LOLLIPOP itself still gets the colour.

The casts on `findViewById`, such as `(Toolbar)`, `(ViewStub)`, `(TextView)` and `(ImageView)`, are probably redundant now, because both the activity and `View` versions are generic and infer the type from the field. `mMaskingView` and `mDividerView` are already assigned without a cast. I'll drop the casts on the activity lookups. I'll also drop them on the `view.findViewById` calls for the loading image and text, and on the chained `mPlaceHolderViewStub.inflate().findViewById(R.id.text)`. The one dependency is that the project compiles against an SDK where those methods are generic. That still needs a quick check in the build config, but it is probably already true.

Next are the `BaseActivity activity = this;` locals. A Java lambda does not introduce its own `this`, so inside the masking-view click listener and the low-memory "取消" handler, `activity.hideMaskingView()` and `activity.finish()` are identical to plain `hideMaskingView()` and `finish()`. The permission block has its own alias feeding `activity.mActivity` into `GotoPermissionPageUtils`. Because `this` compiled as a `BaseActivity` there, that scope is the activity itself, not an anonymous class, so `mActivity` alone resolves to the same field. I could keep one shared alias instead, but that would leave the false impression that the lambdas need one. I'll remove both aliases.

Last, `flag` in the touch handler becomes `isRepeatedClick`. It still compares the gap against 300 and still updates `lastClickTime` before returning, so the existing comment's example, where only the first of the taps is kept, stays true. The `break process` paths, the list creation before `init()`, and the System.exit branch are untouched. This class sits alongside similar renames elsewhere in the project, but nothing here depends on them.

There is no logic change, so a test only has to confirm behaviour is identical. On API 26 no orientation is requested, and on any other level portrait is. `setStatusColor` applies on 21 and above and does nothing below. Tapping the masking view hides it. Choosing cancel in the low-memory dialog finishes the activity. The permission dialog's "去开启" button still launches the permission page with the activity context. A second ACTION_DOWN under 300 ms after the first is consumed, while one at 300 ms or later passes through. Compiling is the main check for the cast removal.